The push notification service is hard to read and maintain. Its entry points and helpers use unclear short names and opaque types instead of the documented Firebase messaging and AndroidX notification APIs. Its debug logging writes nothing useful: no sender, no payload, no token. The service should read as a normal Firebase messaging service, with meaningful debug logs for incoming messages and refreshed tokens. What users see must not change: the title and body rules, the intent extras, the sound rule, the single replaced notification, and the app badge.

Right now the service overrides two methods named `c` and `d`. `c` takes an `r_2` message. It reaches the data map through `d()`, casts it to `j_2`, and checks a field `u` for size. It reads the notification through `f()`, whose fields `a`, `b` and `c` serve as title, body and sound. It builds the notification through a `w_2` object by writing fields such as `e`, `f`, `g`, `j` and `o` directly, and it patches the underlying `Notification` for icon and sound. Every `Clog` call is a bare `Clog.d()` with no arguments, so nothing about the message reaches logcat. The meaning of these names is unclear, and that is the whole problem: nobody can safely change this code.

I am rewriting it against the public types. The entry points become `onMessageReceived(RemoteMessage)` and `onNewToken(String)`. Data comes from `getData()` and the notification from `getNotification()` with `getTitle`, `getBody` and `getSound`. The builder becomes `NotificationCompat.Builder` with its setters, and the badge call becomes `ShortcutBadger.applyCountOrThrow`. The catch for `ShortcutBadgeException` stays as it is. I am adding a `TAG` constant so the logs say something: the sender, the data payload, the notification body and the refreshed token. I could have kept poking fields on the builder, since the code already works that way. But setters like `setSmallIcon`, `setColor` and `setAutoCancel` state the intent, and they don't depend on the builder's internal layout.

The behaviour has to line up. The old priority field was set to 0, which matches `PRIORITY_DEFAULT`. The old colour came from a context colour lookup, and `ContextCompat.getColor` does the same job. The sound path is the one spot that needs care. The old code set the default notification ringtone, a stream type of -1, and audio attributes built with the values 4 and 5. As I understand it, `NotificationCompat.Builder.setSound(Uri)` sets the default stream and audio attributes for sonification content and notification usage, so it is probably equivalent. I will confirm this against the AndroidX version in use before relying on it. I am updating the comment there so it no longer describes writing fields on the `Notification` directly.

Some edge cases must survive. The title falls back to the app name, and the body to an empty string. Data keys "title" and "body" override the notification only when they are present and non-null. Sound stays on only if both payloads leave `hasSound` true. Every data entry is copied as a String extra. The fixed notify id 0 keeps replacing the previous notification. The data map is now treated as a plain `Map`, and `getOrDefault` on that still needs a look against the app's minimum SDK, because it is a Java 8 default method. The unchecked cast to `Set<Map.Entry>` stays, and values are still cast to String.

Other parts of the project are also moving to readable names in the same effort. For example, `MainActivity` now calls `DialogUtils.createCloseDialog` and `createAlertDialog`. Those call sites have to agree with whatever `DialogUtils` actually exposes, so I will check that the renamed methods exist. The unused imports for the short-named packages can go.

A test should pin down several things. A notification-only message gets its title, or the app name if there is none, and its body. A data-only message builds the title and body from the data. When both are present, data wins where its values are non-null. The sound is set only when the notification sound is "default" and the data does not turn it off. All data entries appear as extras on the `MainActivity` intent. Notify is called with id 0, with auto-cancel and the content intent set. A badge exception does not stop the notification. `onNewToken` and `onMessageReceived` are really invoked by Firebase.